IabHelper keeps the public key from getAndKey.php in a field that nothing reads, and its class comment says the key is kept for signature checks. The service sends no signed data, so that is misleading. The class should hold only state it uses, and its documentation should match.

Today the IabHelper constructor copies base64PublicKey into a private final field. No method of the class appears to read it. The class comment says the key is kept for signature checks, yet the same comment says the service sends no signed data. A reader is left expecting a check that does not happen here. I want to drop the field and reword the comment so it says plainly that the key is not used.

I keep the constructor signature of a Context and a String as it is, with an empty body. Callers that pass the key probably still do, and they need no edits. Deleting the parameter would mean changing every call site for no change in behaviour. The other fields, mainHandler, service and disposed, stay untouched, so setup, purchase and dispose work as before. There is no behaviour to test beyond making sure the class still compiles and constructs with the same arguments.